In the credit jobs test, the step that grabs the history bill list carries a cast to ListView that the compiler already knows is unneeded. It clutters the test and draws a redundant-cast warning. The list lookup should read cleanly with no behaviour change.

The test looks up the view with id gv_hisbill_list in the history activity and casts it to PullToRefreshListView. It then calls getRefreshableView() and casts that result to android.widget.ListView before storing it in a ListView local. That outer cast is redundant, which tells me getRefreshableView() on PullToRefreshListView already returns a ListView, probably through the library's generic parameter. The outer cast only adds noise and a warning. The inner cast has to stay, because findViewById returns a plain View and getRefreshableView needs the pull-to-refresh type.

So I drop only the outer cast and keep the same local name and type. The rest of the test stays as it is: the tap on row 3's rl_hisbill_item and the opening of MyHisBillMonthlistDetialsActivity. No new assertion is needed. The test has to compile without the cast and keep passing exactly as before, and that is the check.